On the home screen, pulling down quickly can leave the quote list's top gap short of the 100dp cap, so the list and header look misaligned. Quote pushes from the socket also refresh the list off the main thread, which risks crashes or stale UI. The gap should track the pull and stop exactly at the cap, and socket-driven refreshes should update the UI reliably.

In onHeaderPulling I only update homeRecyclerView's topMargin while offset is at most maxHeaderHeight. If one callback jumps from below the cap to above it, the margin keeps its last smaller value and never reaches the cap. Clamping with Math.min(offset, maxHeaderHeight) on every callback fixes this. It stays the same inside the cap and pins the margin at the cap beyond it. It does mean setLayoutParams runs on every pull callback, even past the cap, which I accept for correctness.

handleMessage is subscribed with ThreadMode.BACKGROUND and calls refreshQuotationData(true), which probably touches adapters and views. Posting from a background thread is the likely cause of the flaky updates. Switching the subscription to ThreadMode.MAIN is simpler than wrapping the body in a main-thread post, and the filter on type 0 or 5 stays as it is. I update the comment to match.

Because delivery now depends on the main looper, instrumentation tests should probably start each case from a clean EventBus state. The shell rules test needs a reset in @Before. A test should check that a type 0 or 5 event refreshes the gold row on the main thread, and that a fast pull leaves the margin exactly at maxHeaderHeight.